On the book detail screen, the "Add to Library" button always says "Add to Library". It does not change when the book is already in the user's library, and it does not change after the user adds or removes the book. The overflow menu item is also stale after the button is used. Both controls should always show the current state ("Add to Library" or "Remove from Library"), so users know what a tap will do.

Right now the database listener reads whether the book exists in the user's library. It sets removeFromLibrary and retitles the popup menu's add_to_library item, but it never touches the add_to_library button's text. The button's click handler calls MUser.addToLibrary or the remove path, shows a toast and flips removeFromLibrary, but it leaves both the button label and the menu title as they were. The popup menu handler updates item.title and leaves the button alone.

So the toggle flag is correct, but the two labels drift apart. I'll set add_to_library.text next to every place that decides the state: both branches of the snapshot check and both branches of the menu handler. In the button handler I'll set the button text and the menu title together. I'm keeping the existing literal strings, so there is no behavioural shift beyond the labels.

One edge case is that each handler sets the new label inside its branch, before removeFromLibrary is flipped. The label therefore has to describe the next action, not the old flag value. A test should open the detail screen for a book not in the library and expect "Add to Library". It should then tap the button and check that the book is stored under library/<uid>, and that both the button and the menu title read "Remove from Library". Toggling back through the menu should restore both labels to "Add to Library".